On the subscription screen, the add-on tabs above the pager do not reliably show "Browse" and "My add-ons". The tab mediator is re-attached on each active package response, and the labels come from a separate posted binding step, so captions can end up missing. Each tab should carry its caption and id whenever the tabs are rebuilt.

Right now SubscriptionFragment attaches a TabLayoutMediator with an empty configurator. The comment next to it says labels are left to bindingAddonText, which is posted so it runs after the tabs exist. Because the mediator is attached again on each active package response and rebuilds the tabs, the captions depend on that posted step landing at the right time. SubscriptionFragmentCallbacks already has an onConfigureTab that sets the browse id for position 0, the my add-on id for every other position, and a caption for each. So I'll pass an instance of it to the mediator instead of the empty lambda. That class has its own problems. It refers to SubscriptionFragment.companion instead of Companion, and it reads the tab texts from getSubscriptionViewModel, but those probably live on the localized string view model. I'll switch it to getLocalizedStringViewModel. The posted bindingAddonText path still needs a look to see whether it should stay.

One edge case is that the caption is read once, at configure time. It is null if the LiveData has no value yet, so the strings need to be set before the mediator runs. The test should read the TabLayout at R.id.addon_tab and check that tab 0 reads "Browse" and tab 1 reads "My add-ons".